The video list in the status saver has three problems. When external storage is not mounted, the "No SDCARD Found" toast appears but the screen then crashes instead of showing an empty list. AVI videos never appear because the extension check misspells the extension. Saving selected videos always reports "Saved Successfully :)", even when a copy fails, for example because the source file has disappeared. The user should see the error toast without a crash, AVI files should be listed, and a failed save should produce "Error! Not saved." so people aren't misled into thinking a status was kept.

Today the loading code checks the storage state and shows "Error! No SDCARD Found!" in the else branch. It then unconditionally dereferences `file!!.isDirectory`. In the unmounted case `file` is probably never assigned, so that dereference throws. Making the check null-tolerant with `file?.isDirectory == true` leaves `listFile` null, and the existing `listFile != null` guard already keeps the list empty. The extension filter checks `.aiv`, which is a typo for `.avi`. I only fix that one suffix and leave the rest of the filter alone.

For saving, `copyFileOrDirectory` catches every exception, prints it and returns nothing. The `action_save` branch therefore cannot know whether anything failed, and it always shows the success toast. I'll have the function return false from the catch and true otherwise. The menu handler can then fold the results into a `saved` flag and pick between the two messages. I write it as `copyFileOrDirectory(path!!) && saved` rather than `saved && copy...`. The other order would short-circuit and skip copying every item after the first failure. This way each selected file is still attempted, and one failure just flips the final message. I considered throwing out of the copy helper instead, but keeping the per-item catch keeps the loop going and matches how the image fragment handles it. The image fragment needs the same null check and the same return-value change so the two tabs behave alike. The video player's single-file save should also tell the user when it fails.

Tests should start the screen with the storage state set to removed. They should assert that the SD card toast is the latest toast and that nothing crashes. They should also save a selection whose source file has been deleted and expect "Error! Not saved.", and check that a `.avi` file shows up in the video list.